The restart lambda that replays a TooltipFloatingAction call is typed against unclear short names: it implements an interface called `o`, its modifier and text-style fields use types like `h1.k_2` and `i0_2`, the composer is cast to `S0.o`, and the changed-flags value comes from `Bp.h_2.j`. The code is hard to read, review or link against the real Compose runtime. It should be expressed with the standard Kotlin function interface and the Compose runtime and UI types, matching the sibling restart lambdas. Behaviour, argument order and flag values must not change.

FloatingActionsComposable captures every argument of one TooltipFloatingAction call. On each invoke it does three things. It casts the first argument to the composer type. It casts the second to Integer and throws its value away. It recomputes the final flag word from a fixed 1 instead of using the incoming integer. The logic is sound, but every type it touches has an unclear name. The class implements `o`, takes the composer as `S0.o`, stores the modifier as `h1.k_2` and the text style as `i0_2`, and calls `Bp.h_2.j` for the flags. Sibling classes such as ActionsListComposable, ShelfTitleContent and TileLayoutLambda get the same treatment at the same time. I want this one to read the same way.

The mapping is direct. `o` becomes kotlin's Function2 and `S0.o` becomes Composer. `h1.k_2` becomes Modifier and `i0_2` becomes Shape. `Bp.h_2.j` becomes RecomposeScopeImplKt.updateChangedFlags. I keep the `$textStyle` field name even though its type is now Shape. The mismatch is unclear, but renaming the field would also touch the callee's parameter list and the sibling classes, which keep the same naming. The argument `1` to the flag helper stays exactly as it is, and so does the integer cast, which still throws on a non-Integer. The now-unused imports of `o` and `i0_2` go, and kotlin.Unit is already imported.

The risky part is the argument list. Three floats, three longs, five ints and two booleans sit next to each other, so a swapped pair would still compile. I change only types here and do not reorder anything. TooltipFloatingActionKt probably needs its signature checked against these types. A test should call invoke with a Composer and an Integer. It should check that TooltipFloatingAction gets the fields in declared order, with updateChangedFlags(1) as the last argument. It should also check that a non-Integer second argument still throws.